In ExperimentManager, the parameter of refreshParticipation is named notifyExperimentCompleted, but it actually marks whether the enrollment is new. That name misleads anyone reading or changing the method. It should be renamed to say what it means, with no change in behavior.

refreshParticipation takes the enrolled variant id and a boolean. It looks up the experiment in the current ExperimentConfig. When the boolean is true and an experiment is found, it calls invokeExperimentCallbacks. When a runListener exists and an experiment is found, it also hands the same flag to a new ExperimentRunTask. The flag is called notifyExperimentCompleted, yet what it really gates is whether this refresh comes from a fresh enrollment, as opposed to re-reporting an existing one. The old name suggests a completion event, and that is probably what makes the method confusing to read. I'll rename the parameter to isNewEnrollment and use it in both places.

I'm keeping this a pure rename. The logic stays as is: the null-state early return, the instanceof check, and the null check on experiment. Because the parameter is private to the method, callers still compile unchanged. I should still check the callers' arguments, and the matching field or parameter inside ExperimentRunTask, to confirm they mean "new enrollment" too. Existing tests covering callback invocation should pass as they are.